The dashboard's collapsible sections swap a right arrow (closed) for a down arrow (open) on each label. The toggle listeners, including the one for the team section, load those arrows through an opaque helper, `b.a.a.a.a_2.b`. Nobody can tell from its name what it does, or whether it handles the drawable types the arrows use. I want every toggle to load its arrow icons through the standard, documented compatibility path. The arrows should keep appearing exactly as they do now, and the code should become readable and maintainable. Nothing else about the expand and collapse behaviour should change.

Today the team-section listener, `ToggleSectionSevenClickListener`, works like a small accordion. If `teamContent` is showing, it hides it and resets `teamLabel` to normal weight with the right arrow. Otherwise it first closes any of the about, slider, contact or header sections that are showing, restoring each label's black text, normal typeface and right arrow. Then it opens the team section and gives its label bold text and the down arrow. In every branch the arrow comes from `b.a.a.a.a_2.b(dashboard, DrawableIds.ic_arrow_right)` or the `ic_arrow_down` equivalent. It is then passed as the right-hand compound drawable, with null in the other three slots.

The trouble is that helper. Its name says nothing about its behaviour, and I can't verify from the call sites what it guarantees. Given the context and a drawable id it returns a `Drawable`. It is probably a compatibility loader meant to inflate vector drawables on older platforms, but that is a guess. Relying on an unexplained static for something this routine is fragile, and it makes the listeners hard to reason about.

The well-known replacement is `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)`. It takes the same two arguments, context and resource id, and returns a `Drawable`. It also handles vector and tinted resources consistently across API levels. I could use the platform's `getResources().getDrawable` or `ContextCompat.getDrawable`. But those don't go through AppCompat's vector inflation, so they could behave differently if the arrow resources are vectors. AppCompatResources is the safest like-for-like swap. I'll write it fully qualified at each call site, matching how the other toggle listeners are being updated, so the imports don't need to change. Pulling the repeated collapse code into a shared method would be tidy, but that is a separate refactor. Here I only want to replace the loader.

The edge cases are small. `getDrawable` can return null if the resource can't be resolved. `setCompoundDrawablesWithIntrinsicBounds` accepts null, so that would leave the label without an arrow rather than crash. `dashboard` is passed as the context just as before, so any theme attributes in the drawables resolve against the same context. The listener's colour handling still uses `getResources().getColor` and I'm leaving it alone. The `setTypeface(null, ...)` calls also stay exactly as they are. Section seven, unlike sections one to three, toggles bold versus normal, and that logic must keep working.

The same substitution has to be made in every other toggle listener: section one for product, two for gallery, three for cms, and the rest. Each repeats the identical pattern for its own group of sections. Once no call sites remain, I should check whether `b.a.a.a.a_2` is still referenced anywhere. I also need to confirm that the appcompat dependency, which this relies on, is declared in the build.

A test should pin down the visible state transitions. Tapping the team label when it is closed should close any open about, slider, contact or header section, giving each a black, normal-weight label with a right arrow. It should then show the team content with a bold label, colorPrimary text and a down arrow in the right-hand drawable slot. Tapping again should hide the content and restore normal weight and the right arrow. An instrumented check that the label's right compound drawable is non-null after each tap would catch a resource that fails to load.